When a waypoint is moved on the chart from its review screen, the move is saved, but the review does not learn about it. Coming back shows the old position. If the user then edits something there, such as the name, the review saves the old position and undoes the move. The review should show the waypoint as it now stands, and later edits should keep the move. The chart test should follow this real path, review to chart and back, so it catches the problem. It currently opens the chart directly and only checks the result it returns.

Today `aWaypointMovedOnTheChartIsSavedAndReturned` builds the chart from `EditOnChartActivity.createIntent` and drags the map. It checks that the waypoint's stored position moved. It also checks that the chart finishes with result code 1 and the waypoint in `EXTRA_DATA_ITEM`. That proves the chart does its half, but nothing receives that result. `ItemReviewActivity` starts the chart for a result (request code 2), yet it has no `onActivityResult`. So its `WaypointDetailsFragment` keeps the item it was opened with. When the review next saves, probably on pause, it writes the stale position over the moved one.

The fix in the app is small. `ItemReviewActivity` handles request code 2 with result code 1 and non-null data. It reads the index from the returned item, and it rereads the waypoint from `WaypointManager` rather than trusting the parcel. That way it shows what the core actually saved. It then hands the waypoint to the fragment through `changeItem` and `afterItemChange`. I guard against a missing fragment and missing data, because a back press without a move, or a recreated activity, should not crash.

The test then drives the real path. It sets up the review, taps "Move On Chart", and takes the intent from `getNextStartedActivityForResult`. It pauses and stops the review, as the system would, and opens the chart with that intent. After the drag and back press, it restarts the review and delivers the chart's result code and intent through `receiveResult` before resuming, which is the order a real device uses. It then sets the name field to "DOCK" and pauses. The stored waypoint must then have the new name and still carry the moved position. The review displays positions to a thousandth of a minute and may round on save, so I compare latitude and longitude within 200 semicircles rather than exactly. The earlier checks on the chart's stored position stay exact.

Opening the chart needs surfaces faked, and the helper lives privately in this test. It sizes every surface to a fixed 720 by 1200 and fires the callbacks on every call. I move it into `Hosting` so the launch harness can use it too. It now takes the size from the view's own width and height. It also fires only once per surface, tracked in a weak set so finished screens are not kept alive. Without that, the launch loop would keep recreating surfaces each time it polls. The test's imports shrink to match, and it gains `EditText`, `ActivityController` and `ShadowActivity`.

`Launch` has the same gap as the app: it never delivers results between screens. It now reads the current screen's next start with `getNextStartedActivityForResult`. When the request code is not negative, it records the screen that start opened and the intent that started it. Then `back()` restarts the screen below and hands it the finished screen's result before resuming it. Starts with request code -1 are not recorded, so plain navigation behaves as before. Before polling, it also shows the current window's surfaces. The old lookup that checked the application's started activities first is dropped. That probably relies on the activity shadow seeing those starts too, which I need to confirm.

The test should pin down three things. The review's reposition action starts the chart for a result. The chart's result reaches the review before it resumes. A save from the review afterwards keeps the moved position, within display precision, together with the edited name.